The annotation configuration broker classes, such as AnnotationOverlayTextConfig, AnnotationColorConfig and StampAnnotationConfig, are declared private. That confines each one to its own file. Other code in the module cannot create or refer to them, so they are not usable across the module as intended.

Each broker class, AnnotationOverlayTextConfig and its siblings for font, color, fill, outline, alpha, thickness, text size, stamps, preview, note icon, line ends, border style and aggregation strategy, is a top-level private class. In Kotlin that means it is visible only inside its own file. Each extends AnnotationConfigBase and implements a configuration interface, and nothing outside the file can reach it. Code elsewhere in the module that wants to build a configuration from a provider probably cannot do so.

I am changing each declaration to internal and not public. Internal opens the classes to the whole module but keeps them out of the library's external API, so consumers still work only through the configuration interfaces. The bodies stay the same. I still need to check that AnnotationConfigBase and the constructor parameter types are visible enough for internal subclasses. A test in the same module should construct a few of these brokers and check that they pass through the provider's values.